The device-info and activity-data parser that extends UW204NFC writes its results through property names like `gender_7apg3OU`, `step_xj2QHRw`, `errInfo` and `dataTime`. Those names do not match what the rest of the library and its callers use: `Gender`, `Age`, `Weight`, `Step`, `ErrInfo`, `DataTime` and so on. The parser probably does not build, and it cannot be trusted to fill the fields callers read. It should fill the same public fields the rest of the library exposes, with the same values as today, so that reading a pedometer over NFC can be built and checked end to end.

UW204NFC_Perser decodes the raw blocks read from the pedometer into an info object, lists of step/activity records and lists of MetsData. It works field by field. Byte 11 plus one becomes the gender. Bytes 13–14 become the weight in tenths. Bytes 16–21 become a "20yy/MM/dd HH:mm:ss" string. Byte 22 picks mode 1 or 2. The bits of byte 23 append Japanese error labels. Bytes 24–25 become a little-endian work-time count, a BCD pair starting at index 27 becomes the version, byte 31 is the battery and byte 32 is METs in tenths. The decoding logic looks right. What is wrong is the names it assigns through. Some carry unclear suffixes (`gender_7apg3OU`, `workTime_xj2QHRw`, `AW_xj2QHRw`, `time_xj2QHRw`) and others are lowercase (`weight`, `errInfo`, `ver`, `mets`, `dataTime`, `tcal`, `acal`). Everywhere else the model fields are PascalCase. The base class reads `param.Gender`, `param.Age`, `param.Weight`, `param.Height` and `param.Time`, and the device-info test reads `dev.ID`, `dev.Gender`, `dev.Weight`, `dev.DeviceTime`, `dev.ErrInfo`, `dev.WorkTime`, `dev.Ver`, `dev.Batt` and `dev.Mets`. So the parser is probably referring to properties that do not exist.

The fix is a pure rename at every assignment site. It covers the device-info block, both step/activity record builders (`DataTime`, `Step`, `AW`, `Tcal`, `Acal`, `Atime`, `Time`), and both places that build MetsData, including the zero-fill one that sets `Mets` to 0.0. I could add aliases on the model classes that forward the old names instead. That would keep two spellings alive, and other code would have nothing to force it onto one. Since the base class and the test already agree on PascalCase, bringing the parser onto it is the smaller and clearer move.

I will keep the arithmetic untouched. The gender offset stays as is, so a stored 0 reads as 1 and 0xFF wraps to 0. Any byte other than 1 still maps to mode 2. ErrInfo is still appended to rather than reset, so text already present stays in front and a comma is inserted only when the field is non-empty. Bits 6 and 7 of byte 23 stay unreported. The rounding of `Tcal` and `Acal` also stays the same: steps of 0.2 rounded to one decimal in one builder, and `round(10*x)/10.0` in the other.

The parser extends UW204NFC, so the base class has to be open for the subclass to build. The base class also needs to reach the tag through `getTag()` on Reader. Its own field reads move to the PascalCase names in the same pass. Other callers that still use the old lowercase or suffixed names will need a look.

For testing, a Robolectric shadow of NfcF lets me hold a fake card against a mock tag whose id starts with 03FE, answer the read frame with a crafted 192-byte info block, and drive `getDeviceInfo()`. The test should pin the write frame: its length byte, the 0x08 command, the command header bytes, and a checksum that makes the 23 command bytes sum to zero mod 256. It should then pin the follow-up read command 0x06.

On the decoded side, the values should show each path working. A stored gender of 1 reads as 2. Age is 40. Bytes 0x8F 0x02 give a weight of 65.5 and height is 170. Year byte 24 gives "2024/01/02 03:04:05". An error byte of 0x05 gives "E2PROM異常,3Dセンサ異常", which covers the comma joining. 0x2C 0x01 gives a work time of 300. The BCD pair 0x23 0x01 gives version 1.23. Battery is 7 and a METs byte of 35 gives 3.5. Together these cover the byte order, the signedness and the string formats the rename must not disturb.